The Gem class stores the map's "Type" property in a field named `healthType`, even though a gem's type is not always about health. Its collision filter also uses bare numbers for category and mask. The field should be named for what it holds, and the filter should use the game's shared category definitions. Behaviour should stay the same.

Right now Gem reads the "Type" property into `healthType`, which wrongly suggests every gem is a health pickup. The sensor fixture sets `categoryBits` to 1 and `maskBits` to 255 as magic numbers. I'm renaming the field to `type`. I also need to check the remaining uses of the old name in this class, such as any getter or pickup logic, and rename them in the same pass so it still compiles. The field is private, so no other class should depend on it directly.

For the filter, the code already references `GameScreen`, so I'll use `GameScreen.CATEGORY_GROUND` and `GameScreen.CATEGORY_ALL` rather than define local constants. This only keeps behaviour if those constants really equal 1 and 255, and I still need to confirm that. Any test should pin down two things: the gem fixture keeps the same filter bits, and a gem built with a "Type" property still reports that type.